In InstrumentationEnginesManager, the methods that add or remove an engine each store the map call's result in a temporary variable and then return that variable. This adds noise without adding meaning. I want these methods reduced to returning the map call directly, with no change in behavior, so the class is easier to read.

Three methods in the manager share the same shape. The add method calls enginesMap.putIfAbsent with the engine's name and stores the result in previousEntry. The removal by instance and the removal by name call enginesMap.remove and store the result in deletedEngine. Each then returns that local on its own line. The locals carry no extra logic, and the comments already say what the returned value means: the existing engine or null on add, and whatever was under that name on remove. So the names add nothing. Returning the call directly keeps the same contract, including the null cases and the fact that removing by instance drops whatever is registered under that name, even a different object.

I keep the comments because they describe behavior that is not obvious. I am not changing any semantics here, including remove-by-instance matching only on the name, since this is a readability cleanup. Existing tests should still pass unchanged. Useful checks are that a duplicate add returns the first engine and leaves it in place, and that remove returns null for an unknown name.